The colour palette class builds its lists of four-, three-, two- and single-colour palettes, plus the saved-colours fallback, through a small in-house collections helper. The project is moving off these local wrappers in favour of the Kotlin standard library, which other classes already call directly. This class should do the same, so there is one well-known source for basic list construction. The lists must come out exactly as before: the same palettes in the same order, still mutable `ArrayList`s, and the same three default saved colours when nothing usable is stored.

Today `ColorPalettes` imports `eh.CollectionsHelper` and calls its `arrayListOf` in several places. It builds the four public palette lists `fourColorPalettes`, `threeColorPalettes`, `twoColorPalettes` and `singleColorPalettes`. It also calls it at the start of the static block, with three `#000000` entries. Finally it uses it to build the fallback for `savedColors`. That fallback is `#F0EC65`, `#A94B02`, `#51F500`, used when the stored list is empty. The helper is a thin local copy of a standard library function. Other classes are being switched to call `kotlin.collections.CollectionsKt`, `ArraysKt` and `SetsKt` directly, so this class should follow.

The simplest fix is to import `kotlin.collections.CollectionsKt` and call its `arrayListOf` at every site. The declared field types are `ArrayList<String[]>` and `ArrayList<String>`, and the Kotlin function returns a fresh `java.util.ArrayList`, so the fields keep their type. The comment above `threeColorPalettes` says these lists are mutable and shared, and a fresh `ArrayList` keeps that true. I could use `listOf` instead, but it returns a read-only `List`, which neither fits the field types nor allows the mutation the comment promises. So `arrayListOf` is the right pick. `eh.Intrinsics` stays as it is; swapping it is not part of this step.

One edge case matters with varargs. Each palette call passes several `String[]` arguments, so the element type is inferred as `String[]` and each array becomes one element. If a call ever passed a single `String[]`, Java would take that array as the varargs array itself. The result would then be a list of strings, not a list of one array. Every call here passes more than one array, so this does not arise, but I'll keep it in mind when checking the counts. The `savedColors` fallback passes plain strings, so it becomes an `ArrayList<String>` of three entries as before. A new list is built on each class load, so there is no shared instance behind it.

Beyond this file, `eh.CollectionsHelper` may become unused once every caller moves. That still needs a look before anyone deletes it. The Kotlin standard library must also be on the compile classpath for this module. It probably already is, since other classes reference `kotlin.collections` directly, but I should confirm it for this module.

A test should check that each palette list has the expected number of entries and that the first entry holds the expected colour strings in order. For example, `fourColorPalettes` should start with `#DF1422`, `#1A10E8`, `#E813D5`, `#0FD6E8`. It should check that the lists accept `add`. And with empty stored preferences, `savedColors` should load as exactly the three defaults.